When the area selection screen is reopened with a saved "whole province" choice (a code of the form "parent_All"), that province's "全部" (all) option is not shown as ticked. The saved choice should appear selected again so users see what they previously chose.

While restoring saved codes, the loop takes the part of each code before the underscore as parentID and finds the matching province in areaList. If the code contains "All", it currently calls setChecked(true) on the province bean itself. For other codes it walks getCityList() and ticks the city whose getAreaId() equals the code. The "全部" choice is probably drawn from the entry at index 0 of each province's city list, so marking the province bean leaves that row unticked and the whole-province choice looks lost.

The fix is to tick getCityList().get(0) instead of the province. That relies on index 0 always being the "全部" entry and on the list never being empty, which still needs a check where the list is built. "All_All" (全国) still matches no province id, so it still ticks nothing. A test should restore "X_All" and check that only city index 0 of province X is ticked and the province bean's own flag is unchanged.